The Gson type adapter for PersonalPreferencesPayload looks up its adapter for the preferred-vehicles list through a call on the Gson instance whose name, `a`, is unclear. It should ask Gson for an adapter the normal way. That keeps list serialization and deserialization of preferredVehicles working, and it matches the sibling adapters that are being brought into line.

In both write and read, the adapter lazily fills vehiclePreferencesAdapter when it is null. It builds a TypeToken for ImmutableList of VehiclePreference via getParameterized and passes it to `this.gson.a(...)`, casting the result to the fully parameterized TypeAdapter. It is unclear what `a` maps to, and that cast does not compile cleanly from a parameterized TypeToken. Gson's public getAdapter is the call that returns a TypeAdapter for a TypeToken. TypeToken.getParameterized returns a wildcard-typed TypeToken, so I use a raw (TypeAdapter) cast to assign it to the typed field. The sibling adapters, such as MerchantDetails, FareSplitInviteRequest and PickupArrearsData, get the same fix. FareSplitInviteRequest wrongly called toJson there.

The lazy null check and the caching stay as they are, and so do the write and read calls. A test should round-trip a PersonalPreferencesPayload with a non-empty preferredVehicles list through Gson and confirm the elements survive. A second case should read a payload that has no such key, so the adapter is never created.